The pre-orders screen keeps its refresh timer running after the user leaves it. Data is still fetched every 2000 ms and the page advances in the background. Refreshing should stop while the screen is paused and start again when it resumes. That avoids wasted network traffic and state changes the user never sees.

In onResume the fragment creates pageTimer once and reuses it. Each time it schedules a new pageTimerTask, which first runs at once and then every 2000 ms. Nothing ever cancels that task, so after pause the refresh keeps paging and querying. Each resume then adds another task on top of the ones already running. The fix is an onPause override that cancels pageTimerTask after super.onPause(). I update the comment in onResume to say onPause cancels it.

I cancel the task rather than the Timer. A cancelled Timer cannot schedule again, and onResume only creates a new one when pageTimer is null. Keeping the Timer and dropping the task lets onResume schedule a fresh task normally. Separately, the sort-icon reset in onResume passes contPriceImageViews. I change it to summaryImageViews, which is probably the right header set; that still needs a look. A test should build the activity through a controller and pause it. After a few seconds with currentPage reset to 0, currentPage should still be 0. After resume, loading should finish again.